The older star page (the selrivio `BeautyInfo`) currently shows nothing real. It never loads the star's details, photos, works or topics from the server. Tapping the heart changes nothing on the server. The topic tab shows one blank entry instead of the group's topics. The favour button on the star archive page has the same problem. The page should fetch each of these as it is opened or paged, show the results in its list, and really record a favour, so a host that starts it with a star gets a working profile.

Today each of these methods gets ready and then stops. The favour toggle puts the star id into a `YlRequestParams` under `idsKey` and never posts it. The works and photos loaders work out `lastSort` (0 on a clear, otherwise the size of the list already held) and build a URL, but send nothing. `getStarInfo` builds `/star/info?id=` and stops. The topics loader logs its URL and returns. `doTopicJoined` loops over the `countries` array with an empty body. After the loop it adds a single `new Topic()`, so the one row it produces is blank. Nothing shows because nothing is requested, and that one parser is wrong.

For the GETs I'll use `mAbHttpUtil.get` with an `RJsonReqHandler`, the style already used elsewhere on the ixlaza side. `ReqYes` takes down the progress dialog and passes the body through `CheckResult.deal`. `ReqNo` shows the error as a toast and takes down the dialog. For the list loaders, `ReqNo` also stops the pull-refresh and load-more spinners so the list doesn't stay stuck. The topics `ReqNo` only stops refresh. For the favour POST I'll use the selrivio `HttpUtil.getInstance(this).post` with a `YlStringHttpResponseListener`, because the params are already a `YlRequestParams`. Only after `CheckResult.deal` accepts the answer do I write `srcFavor` into both `starFavored` and `star.is_favored`. The local state should follow what the server took, not what the user tapped. `BeautyArchives.setFavor` has the same empty body and needs the same POST, setting `star.is_favored = true` on success.

Parsing uses Gson. Works come from the `works` key and photos from `photos`, each read as a typed list. When `clear` is set, the held list is emptied before the new page is appended. Works go into rows of three keyed `w1`..`w3`, and photos into rows of four keyed `p1`..`p4`. The last row can be short, so the adapters probably need to cope with missing keys; I should check that. A page counts as "has more" when its size is at least the page size, which drives `setPullLoadEnable`, and then `item.listener.update()` refreshes the task. For the star itself I parse `star` into `Star` and then run `initView` and `initHeader`, so the header reflects the fetched data.

In `doTopicJoined` the fix is to turn each entry of `countries` into a `Topic` inside the loop and drop the blank one after it. Any rows the rest of that method adds for the group stay as they are.

Edge cases. A parse failure inside `deal` is caught and printed, so the list stays unchanged and the spinner may not stop. That matches the other handlers' style, so I'll accept it. An empty page turns paging off. If the favour POST fails, no local state changes. The POST listener has no failure override, so the user sees no message for it; that is worth knowing, but I'm leaving it alone here.

A test should start the selrivio `BeautyInfo` directly with a `Star` extra. Five photos should give two rows. The star's name should show. Switching to the group tab should show two rows with the real topic titles, and switching to works should show four works in two rows of three. Favouring should flip the heart after a reopen. The shared `reopenedWith` and `favourIcon` helpers have to take any `Activity` and a page class so this test can share them.